When an existing course is edited and republished with a discount (for example 9.0折 on an original price of 110), the discounted price does not get saved. Only the original price goes into the request. The stored `price` should match the discounted price shown on screen, so that students see the correct amount after an edit.

In UpdateCourseOfClassFragment, the code that builds `courseData` before publishing sets `old_price` from `oldPriceEditText` and sets `period_num`, `period_length`, `teach_way` and `discount`. It never sets `price`, even though the form already shows the computed discounted price in `zhekoujiaTextView`. So the edit flow probably leaves `price` as whatever it was before. I'll fill `courseData.price` from that text view's content. That value is exactly what the user sees on screen, and it means I don't have to redo the rate arithmetic in a second place where it could drift.

The existing EditCourseTest only typed the student maximum. I'll extend it to open "折扣", set `np_zhekou` to 10, confirm, and type 110 into `totalprice`. It should first check that the UI shows "9.0折|99". After "发布课程" it should check the stored row: `discount_rate` 90, `price` 99 and `old_price` 110. The existing assertions on `syllabus`, `discount` and the student fields should still pass.